The base activity for the networked screens keeps the signed-in user's id in a public field named `networkType`, and its doc comment calls it the user's network state. Every screen then sends that field as the "uid" request parameter, and a helper on the session utility wraps the uid lookup under a network-type name. Anyone reading the cart, address, order or category code is misled about what is sent. The user id should be named and documented as a user id across all these screens. The cart screen's two nested click listeners should also get names that describe their role.

Today `BaseNetActivity` declares `public String networkType = "0"`. Its comment says it holds the user's network state. In `onCreate`, when `SessionManager.getInstance().hasSession()` is true, it fills the field from `UserSession.getNetworkType(...)`. That method only returns `getUid(context)`, and its own doc admits the value is the user's id, "0" for a guest. `CartActivity.onResume` overwrites the same field with `UserSession.getUid(...)` when `isLoggedIn()` holds. Every request builder then puts it under the "uid" key. The value has always been a uid. Only the name and the comment say otherwise.

I want to rename the field to `userId`, rewrite its comment to say it is the user's id, and read it straight from `UserSession.getUid` in `onCreate`. Once nothing calls the `getNetworkType` wrapper, I can delete it. Its only job was to keep the wrong name alive, and the `Context` import in `UserSession` goes with it. I could keep a deprecated `networkType` alias, but then there are two fields to keep in sync. A plain rename lets the compiler find every use for me.

The field is public, and several callers reach it through another object rather than through `this`. `ConfirmDeleteListener` uses `activity.networkType`, the category search uses `activity.networkType`, and the after-sale cancel uses `detail.networkType`. All of these have to change along with the plain uses in the address, order, confirm-order, after-sale, classify and cart screens. Other subclasses of `BaseNetActivity` probably read the field as well, so I still need a project-wide search for `networkType` and `getNetworkType` before I trust the build.

In `CartActivity` I rename the field at every "uid" put: the cart list, single delete, the three `cart.update` paths, and `cart.edit`. Two nested classes there are called `CartActivity$1` and `CartActivity$2`, and the comments above them say nothing useful about what they do. Based on their fields, I name the first `CloseClickListener` and the second `AddClickListener`; the second holds an `addView` `TextView` and a `CartActionHandler`. I keep the second constructor's parameter order, handler before `TextView`, and keep its note about that order. Any code that creates these listeners needs its constructor calls updated, so I still have to check where they are instantiated.

Behaviour should not change. The default stays "0", so guests still send "0" as uid. `onCreate` still gates on `hasSession()`, `onResume` in the cart still gates on `isLoggedIn()`, and both now call `getUid`, which the old wrapper already returned. The two checks differ, and I leave that difference alone because this work is only about naming. Every request keeps its key "uid" and its other parameters.

A test should check that a screen's request data carries "uid" equal to `UserSession.getUid` when a session exists, and "0" when none does. It should also check that the cart's `onResume` refresh sends the logged-in uid to `cart.cart`. Beyond that, the compile is the main safeguard: no reference to `networkType` or `getNetworkType` should survive anywhere.